The GrabMyBooks file and extension classes are full of small ceremony that makes them harder to read than needed. Many one-line accessors store a value in a local variable only to return it on the next line. A couple of void methods end with a bare return. Two places build a JSON object purely to check that a string parses, then keep the result in an unused variable with a warning suppression. The goal is to tidy this so the code says what it does, while keeping the behaviour exactly the same, including which exceptions are thrown and when.

Most methods in GrabMyBooksExt follow one pattern. They assign a result to a local variable and then return it. Examples are getTmpDir, getHomeDir, getSaveDir, getImgDir, path, leafName, parentFile, createZipHandler, getUri and getFileUri. readFile goes one step further: it creates a named GrabMyBooksFile, reads it into a named String, and returns that String. None of these locals is used again or named to explain anything. They only stretch each body to twice its length. The same habit shows up in GrabMyBooksFile's clone, getDirBase and the getTmpDir, getHomeDir and getSaveDir statics, and in FileNavigationState's getSelectedFile and getCurrentDirectory. GrabMyBooksFile also declares a parentDir as null and then sets it on the next line.

I plan to return the expression directly in every one of these. Calls such as getAndroidContext and GrabMyBooksFile.getOrCreateDir still run exactly once, in the same order, so nothing changes for callers. For readFile I will chain the constructor and read into one return. The File built from argDir.getFile() and argFileName stays its own line, because it reads better than nesting it.

The two JSON spots need care. saveBookContent and loadBookContent each build a JSONObject only so the constructor throws on bad input, and then discard it behind @SuppressWarnings("unused"). I could remove the construction, but the check matters. In saveBookContent, a parse failure skips writeFile. In loadBookContent, a failure skips the assignment to this.loadedBookContent and goes to the catch. A separate validity helper is another option, but it adds a name for a single call. So I will keep the bare constructor call as a statement, drop the unused variable and the annotation, and add a short comment that the call throws unless the text is JSON. Without that comment, a later cleanup could delete the call as dead code. The try blocks and their catch handling stay as they are.

There are also three trailing return statements at the end of void methods: the one whose loop removes unused stored images, the one that clears the image directory content, and deleteImg. Removing them changes nothing. I will not touch any other control flow.

I am not renaming anything or changing any signature, so callers elsewhere should need no edits. Probably nothing else depends on the removed local names, since they are method-scoped. The edge cases are the methods whose expressions can throw or return null. URI.create still throws on a malformed spec. getExternalFilesDir can still return null out of getDirBase. zipReader.getEntryAsString and file.getLeafName still pass through whatever they return. Inlining keeps all of these as they were.

For tests, the part worth pinning down is the JSON validation. Calling saveBookContent with non-JSON text must not write the save file in the home directory. Calling it with valid JSON must write the text unchanged. loadBookContent with a save file holding invalid JSON must leave loadedBookContent untouched, and with valid JSON it must store the text. A quick test that getTmpDir, getHomeDir and getSaveDir still resolve to the same directories as before, and that readFile returns what writeFile stored, would cover the inlined accessors.